Tapping mute on the live view tab should leave the "no voice" icon as it is whenever there is no camera link. Today this is only checked with a camera service bound. The case where no camera service is bound at all should be covered too, because it could crash or flip the icon wrongly.

The current test binds a camera service through AppRun.cameraService() and then builds MainActivity. It opens the second tab with tabRl2, idles the looper, taps no_voiceRl, and checks that no_voice_small still shows the no_voice_small drawable. It never covers the state where no service is bound, which is probably what the app sees before the camera connects. If the mute handler touches the service without a null check, that case could throw or change the icon.

Rather than add a second, nearly identical test, I run the same steps twice in a loop. On the first pass nothing is bound. On the second pass I bind the service right before building the activity. Each pass builds its own MainActivity, though the first one is never destroyed, and each pass checks the same icon. If the unbound path fails, the production mute handler probably needs a guard too, which still needs a look.